After a horizontal numeric group page is closed, the shared page area keeps the grid layout that the page set up. Whatever is shown next in that area is laid out as a grid instead of with its usual layout. Closing the page should hand the page area back with the layout it had before. The bargraph pages have the same problem.

In its constructor, HorizontalNumericPanel replaces the layout of contentPanel with a GridLayout of zero rows and Math.max(columns, 1) columns. dispose() calls refresh(), removes the group entries, releases the points and clears channelIds, but it never resets the layout. contentPanel is the page area that other views probably reuse, so the grid stays behind and can distort the next page that is placed there. I will read the layout with contentPanel.getLayout() before the grid is set, keep it in a field, and put it back in dispose(). I prefer this to hard-coding a layout (for example a BorderLayout) in dispose(). The page area may come in with any layout, and restoring the exact object means I don't have to know what the host chose.

The vertical and horizontal bargraph panels overwrite the layout the same way, so they need the same fix. A null layout saved at the start simply gets restored as null, which is still the earlier state. A test should open the panel on a container with a known layout, dispose it, and check that getLayout() returns that same instance.